In the venue training order list, an order whose SKU item list is empty does not display correctly. Its type and time fields keep whatever a previously bound row showed, because the view is recycled, and tapping the row may do nothing or act on the wrong position. The state label can also keep stale text when binding fails partway through. Such orders should show blank type and time and a clean state label, and the row's click should work normally.

`onBindViewHolder` wraps the whole binding in a try block that only prints exceptions. Near the end it reads `item.skuOrderItemVos[0]` for both `tvType` and `tvTime`. When that list is empty, the index access throws, and everything after it is skipped. That includes the `llBg` click listener. A recycled holder therefore keeps the previous order's type and time text. Its click listener is either missing or still bound to the old position, so a tap reports the wrong index. The comment above the try even names an empty `skuOrderItemVos` as a known failure case.

I'll read the first element once with `firstOrNull()`. When it is null, both `tvType` and `tvTime` get an empty string, and otherwise the existing rules stay the same. If `skuType` contains "等" it is shown alone, and if not, `skuSN` plus a space plus `skuType` is shown. I prefer this to an early return or an `isEmpty` check that skips the block. Either of those would still leave the recycled text in place, and blanking the fields is what actually clears it. Binding then runs on to the click listener, so the listener is set for the current position. A non-numeric state can still throw. To limit what that leaves behind, I'll reset `tvState.text` to empty alongside the other view resets, before the state handling runs. The comment then has to drop the empty-list example.

A test should bind a holder with a populated order and then rebind it with an order that has an empty `skuOrderItemVos`. It should assert that `tvType` and `tvTime` are blank, that `tvSn` shows the new order number, and that tapping `llBg` reports listener code 5 with the new position. A separate check should confirm the "等" branch and the SN-plus-type branch are unchanged.